The helper classes that work on behalf of the main activity (the profile-change response handler and its siblings) keep their back-reference in a field named `this$0`, and the session timer task keeps its timer in `val$timer`. These names are unclear, read like compiler internals, and make the code hard to follow or search. The fields should have plain, descriptive names, and behaviour should stay exactly the same.

`ProfileChangesHandler` stores the `MainActivity` it was built with in a final field called `this$0`. It uses that field to post `runProfileCheckDone` onto the UI thread. Then, only if the activity is neither finishing nor destroyed, it calls `notifyProfileCheckDone` for each missing number and sends `REFRESH_PROFILE` to fragments 11 and 12. The name says nothing about what the field holds. The same pattern appears in `MainMessageHandler`, `MainChatEvents` and `SessionRefreshTask`, where `val$timer` is also unclear. I'll rename the field to `activity`, and the timer field to `timer`, across all of these classes so they read the same way. I'll also drop the `synthetic` comment on each field, since it no longer describes anything.

I'm deliberately not changing how the reference is held. Switching to a weak reference or folding these back into nested classes might seem tempting, but either would change lifetime and behaviour, and this job is only about names. The fields stay `final` and keep the same visibility. Any access from outside a class, like `SessionRefreshTask.runDelayedTask` reading `task.this$0`, has to move to the new name. Other places that might touch these fields still need a search before I'm done. No logic changes, so the existing tests should pass unchanged. If a test is worth adding, it should confirm that no notifications or refresh messages go out when the activity is finishing or destroyed.